The error object passed to ad SDK init-failure callbacks has an unclear name, an unclear factory method and single-letter fields. Every initializer and listener relies on it. It should get a readable name and members so the failure path is understandable, with behaviour left unchanged.

Right now, failures are built in two ways. Some code calls the static `d0_2.a(message)`, as in FacebookInitializer's non-success and catch branches and in the AppLovin, Mintegral and Pangle catch paths. Pangle's `fail(int, String)` calls the constructor directly. Consumers such as LoadInitCallback then read `error.b` and `error.c` to pass them to `notifyLoadFailed(-2007, ...)`. The type sits in the AdLoadListener interface signature and in AbstractAdInitializer.finishInit, so a reader has to guess what each letter means.

I'll rename the class in place, keep its package, and give it a named factory and named `code` and `message` fields. I considered wrapping it in a new type instead. That would force a conversion at every listener boundary, and the interface would still expose the old name. Because it's a straight rename, every reference has to move together: the interface, the abstract initializer and its Javadoc, each platform initializer, and LoadInitCallback. Any other users probably need a search too. The `f0_2` import stays as it is. `finishInit` still has to replace a null failure with an empty-message error. A test should check that the factory keeps the message, that the two-argument constructor keeps both code and message, and that LoadInitCallback forwards them with -2007.